The test harness reads game state through field names that say nothing true about what they hold. The difficulty is read from `cursorVisible`, the running total from `hitsLeft`, the unlocked levels from `bitMask`, the play menu's row count from `ammoState`, and the message panel's state from `phase`. This makes the harness and its assertions hard to read and trust. The harness should use names that match what each value means.

`GameState` is having its static fields renamed to match their real roles. Examples are `phase` to `messagePanelPhase`, `ammoState` to `menuItemCount`, `cursorVisible` to `difficulty`, `hitsLeft` to `totalScore` and `bitMask` to `unlockedLevels`. The harness still refers to the old names, so it stops compiling until it follows along. In `closeMessage`, the loop presses fire up to 10 times while the panel phase is 1, then asserts that the phase is 0. That logic stays as it is; only the field it reads changes. The `main` diagnostic prints the same values under the same labels ("difficulty", "total", "playMenuRows", "unlocked"), now read from the renamed fields.

Adding getters or keeping aliases would leave two names for one value, which defeats the purpose. A straight rename of every reference is the plain choice. Nothing here changes behaviour, so no new test is needed. The existing suites, such as `ProgressTest`, which checks the menu row counts of 2 and 3, and `RulesTest`, are updated to the same names and should pass unchanged in what they assert. The other harness helpers probably still need a look for any remaining old names.